The generated binding classes for our layouts, including the beauty settings panel, override their data-binding base methods under short, meaningless names such as M, R, g0, b0, d and c0. Their constructors also take a binding component typed as d_2. Nobody can tell from reading the class which override checks for pending bindings, which invalidates, which sets a variable or which executes bindings. The bindings should read like ordinary data-binding classes, with the standard lifecycle method names and component type, so that they are understandable and line up with the framework API.

BeautySettingsBinding extends FilterAdjustBinding. It overrides five opaque methods. M returns whether mDirtyFlags is nonzero. R sets the flags to 0x2 under the lock and then calls c0. g0 accepts a variable id, and accepts id 22 without binding it. b0 takes an a_2 observable and a field id and returns false. d clears the flags. From their bodies these match hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and c0 matches requestRebind. I am renaming them to those names and typing the constructor parameter as DataBindingComponent. The flag values and the bodies stay as they are.

onFieldChange needs more than a rename. The framework's form takes a local field index, an Object observable and a field id. The current b0 takes a typed observable and no index, so I am changing it to the three-argument signature. Keeping the old two-argument shape under a readable name would not override anything.

These names only work if the superclasses, here FilterAdjustBinding, declare the same abstract methods and constructor types. The sibling bindings also have to move together: TitleArrowBinding, DialogListBinding4, PrimeUserItemBinding, IconLeftRightBinding, and the new MatchAnchorLayoutBinding already written this way. Anything still calling M, R or c0 by the old names needs a look. The constructor order stays as it is. The comment warns that swapped seek bars would still compile, and I am not reordering them. A test should check that a new binding has no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for id 22.